The checkout tests cover too little of what the order flow is supposed to do. F1 only proves that a ticked add-on reaches the checkout. It never picks a postcard option, so nobody notices when the chosen option is dropped from the upload or when its add-ons are not reloaded. F3 only uses one recipient, so a per-recipient price that gets multiplied twice goes unseen. For a 1.99 card sent to two people the checkout could show 7.96 instead of 1.99 per recipient and 3.98 in total. The tests should catch both mistakes.

Today the `checkout(code)` helper in this test class does five things. It launches the app, uploads a postcard for one recipient through `CheckoutBackend.uploadPostcard()`, and hands the returned price straight to `CheckoutBuilder` with `setRecipientAmount(1)`. It then opens `CheckoutActivity` and enters the code. It returns only the controller and the job id. With one recipient, a price per recipient and a price for all recipients are the same number, so F3 cannot tell whether the checkout multiplies the price by the recipient count once, twice or not at all.

The real flow works differently. The upload hands on the price for each recipient, and `buildAndCheck` probably multiplies it by the recipient amount. The test should build the payment model the same way. So I give `checkout` a `recipients` parameter, defaulting to 1 so other callers stay as they are, and pass it to the stub's upload. I then divide the returned total by the recipient count to get the unit price. The builder gets `setRecipientAmount(recipients)`, the unit price, and `buildAndCheck()`, rather than having a pre-multiplied price pushed in by hand. If I passed the total with an amount above one, the test itself would reproduce the double multiplication I want to catch.

The division uses `BigDecimal` so 3.98 / 2 comes out as exactly 1.99. `toPlainString` keeps the string free of exponent notation. The catch is that `divide` without a scale throws when the result does not terminate. That only works while the stub's prices divide exactly by the recipient count. Two recipients at 1.99 do, but a different count or price could fail in the helper rather than in an assertion. I should keep that in mind if someone reuses the helper.

The price rows are best checked before the code is entered, because a free-card code changes what the checkout shows. So the helper also returns the texts it collected before redeeming, as a `Triple`. F3 then calls `checkout("FREECARD", recipients = 2)`. It asserts that some early text contains 1.99 and that none contains 7.96, and it accepts both "." and "," since the decimal separator depends on locale. 7.96 is exactly what the screen would show if 3.98 were multiplied by two again, so the `none` check is what pins down the bug. The existing check that "send now for free" appears after the code stays in place. I should still look at how those early texts are gathered, so that the discount or line rows are actually composed. The tall qualifier on the class should help there.

F1 needs its own fix. The send step offers options from product.php, and choosing one should reload that option's add-ons and send the option with the upload. The test currently never ticks an option. I add a tick on "Envelope" with a settle for the reload, before "done" and before ticking "Chocolate bar". The final assertion then requires the checkout items to contain both "Envelope" and "Chocolate bar". If the reload wiped the add-on list, the "Chocolate bar" tick would fail. If the option were not sent with the upload, the items check would fail. I also update the test's doc comment to match.

The stub's `uploadPostcard` has to accept a recipient count and return the total for that many recipients. That lives in another file and needs its own change. I also need to confirm that the app-side pricing and option handling are fixed, so these tests pass for the right reason.